The admin grouped theme browser no longer builds. The grouped-items presenter it extends, the admin theme action interfaces and the list request's copy have all been reworked, and the sibling admin list fragment has already been moved onto the new API. This browser still uses the old member names and shapes. It needs to compile against the current base and interfaces and behave as before. Each card should show the admin "more" button, which opens the action menu for the theme the card shows at that moment. Tapping a card should open its preview. The three admin groups should still load with the auth token.

Right now `ThemeAdminGroupedBrowser` extends `DitalixGroupItemsPresenter<ThemeData>` and overrides `table`, `sourceId`, `selectedCount` and `selectionMode` as Kotlin properties. It turns a theme into a `DitalixTheme` stream in `toItemTree` and opens the preview from `onItemClick`. In `bindCard` it calls `setupCard` and puts a click listener on `card.menuButton` that calls `showThemeMenu`. The presenter now takes the item type and the stored type as two parameters. Its hooks are probably plain getter functions now, since overriding them as properties no longer matches. The per-item hooks are now named `downloadItem` and `onCardClick`. `ThemeAdminListFragment` already overrides `downloadItem`, and I follow that naming.

I could keep the old names alive with shims in the base class, but the other implementers have already moved. Two sets of names for the same hooks would only invite drift. So I port this class instead. It gets `DitalixGroupItemsPresenter<ThemeData, DitalixTheme>`, override functions for the table, the source id (which stays 3) and the selection mode (which stays `NONE`), and `downloadItem` with the same `processTheme(item).compact()` body. The table now comes from `DataFactory.INSTANCE.themes`. The old `selectedCount` override goes away, and in its place I return 0 from `getActionMenuRes`. With selection mode `NONE` this probably means "no contextual action menu", but I should check how the base treats 0 before relying on it. `actionModeTitle` stays as a lazy property.

Card binding is the delicate part. The class inherits the three-argument `bindCard(group, card, item)` from the presenter and a one-argument `bindCard(card)` from `AdminThemeActions`. I name the presenter explicitly in the super call, `super<DitalixGroupItemsPresenter>`, so there is no doubt which implementation runs. I then call `bindCard(card)` from the admin interface in place of `setupCard`. That interface method sets the more-vert drawable on `infoButton`, makes it visible and disables the vote button. The click listener therefore has to go on `infoButton`, not `menuButton`, or the visible button does nothing. The listener calls `showPopupMenu`, the interface's menu routine, which now dispatches items through `handleMenuItem`. It must keep reading `card.item` at click time rather than capturing `item`, so a recycled card opens the menu for its current theme. The card's bind call is now `bindWithUriString`, which takes the resolved thumbnail URL with the same arguments as before. The click hook becomes `onCardClick`: it calls super and then `openPreview`.

For the groups, `copy` on the list request is now generic, so I call `copy<AdminThemeListRequest>(0, 12)` in each of the three groups. I keep the existing `this as AdminThemeListRequest` smart-cast so the token and filters can be set. As the comment says, that cast still throws `ClassCastException` if copy returns a different request type. The `showAllFromUser` path in `AdminThemeActions` copies `defaultRequest` in the same generic way, so the two places stay consistent.

The interface-level defaults in `ThemeAdminActions` (approve, publish, delete, `handleMenuItem`, `showInfo`, `showAllFromUser`) now have bodies. This class should not need to override them unless it already does further down the file, and that is still worth checking. Anything else that calls the old names on this presenter, such as `showPreview`, `showThemeMenu` or `toItemTree`, still needs a search.

A test should check four things. A bound card shows a visible `infoButton` with the more-vert icon. Clicking it after the card has been rebound opens the menu for the new theme. Clicking the card opens the preview for that item. Each of the three groups receives an `AdminThemeListRequest` carrying the auth token, with the updated-sort order the groups set and a page of 12 starting at 0. The source id reported to the presenter should stay 3.